Dragging an icon onto a theme folder on the home screen does not put the icon into that folder, and the drop is not saved with the folder as its parent. A dropped icon should go into the folder and stay there after a reload. The tests that find a folder's icon on the workspace should match this.

Today Workspace puts a CustomizeItemFolderView wrapper into the cell, and the FolderIcon sits inside it. The drop path looks for a FolderIcon under the pointer, so the wrapper probably never gets the drop. I am making Workspace put the FolderIcon itself into the cell when the wrapper's first child is a FolderIcon. I am not teaching the drop code to look inside wrappers. The drop code also has to store the item that onItemDrop actually adds, which is the last entry in the folder's contents, with container -102 and parentId set to the folder's id. It must keep dragOverFolder set so that onDragEnd clears the folder's accept state, and it must not remove the view when the dragged thing is an AppInfo.

This test, HomeScreenEditTest, walks getAllItemViews() and takes the last child of a CustomizeItemFolderView as the icon. After the Workspace change, the item view is the FolderIcon itself, so the test should match FolderIcon directly and read the FolderInfo from its tag. The unused ViewGroup and CustomizeItemFolderView imports go away. LauncherTest needs the same update. A new test there should drop Camera onto Tools and check that the stored row has container -102 and parent set to the Tools id.